Robolectric tests that share a process can leak one-key login state into each other. If one test leaves a one-key login unanswered, or clicks the login button recently, the next test's one-key login is held off or ignored. Each test should start with a fresh one-key login guard, just as it already starts with fresh ARouter and LeakCanary state.

The base test class already resets process-wide statics after each test. It opens ARouter debug and destroys it, and it clears LeakCanaryInternals' installedRefWatcher by reflection so each test's App can install LeakCanary again. OneKeyLoginHandler holds its guard in statics too: loginInProgress, and lastClickTime, which is probably a debounce. Those outlive a test. A login left pending, or a click timestamp from a moment ago, would make the next test's one-key login attempt do nothing, and the result would depend on test order.

I'll reset loginInProgress to false and lastClickTime to 0L in the same reset step. The fields are private to the SDK package, so I reach them by reflection like the LeakCanary field. With three static writes now, I'll pull the lookup, setAccessible and set into a small setStatic helper rather than repeat the lines. The value is boxed as the matching type, Long for a long field, and the reflective set unboxes it. The class comment should mention the login guard. A useful test runs two one-key logins in separate tests, where the first never gets an answer, and checks that the second still starts.